When loading a program's page for a recommendation item fails, for example on a network or server error, the error goes unhandled and the program list never arrives or completes. A failed load should behave like a missing page: emit the list unchanged and finish.

Inside ProgramItem, when a code is present, the observable wraps OttDataManager.getProgramPage(code, pageIndex) in Observable.create and subscribes with only an onNext lambda. That lambda takes the ProgramPage from resultObj, keeps at most the first 6 programs, emits ret and completes. The comment there already promises that a missing or null page still emits the list empty and completes. An error from getProgramPage, though, has no handler. The outer emitter then never gets onNext or onComplete, so whoever waits on it stalls. In RxJava the missing onError probably also ends up as an OnErrorNotImplementedException sent to the global error handler.

I could forward the failure with it.onError, but callers of this observable are probably not built to expect errors, and that would break the "always emits and completes" contract the comment describes. So I'll add an error consumer that does what the null-page path does: emit ret and complete. A test should pin down that a failing getProgramPage still produces ret followed by completion, with no error reaching the subscriber.